MathFP's fixed-point constants and the arcsine-style routine are full of redundant (int) casts on values that are already int literals or int expressions. They add noise and trigger redundant-cast warnings. Clean them up without changing any computed value.

MathFP stores fixed-point values with 4096 as 1.0. piFixed and the entries of coefficients (11134, 30266, 82270, 223636) are written as (int) casts of plain integer literals. All of those literals fit in an int, so the casts do nothing. The same holds further down, where a is set to (int) (PI / 2) minus mul(sqrt(one - y), a). PI is an int, so PI / 2 is already integer division producing an int, and the cast has no effect. Dropping these casts leaves behaviour exactly the same, including the truncation in PI / 2. It only makes the code easier to read and quiets IDE and compiler warnings about redundant casts.

I'm keeping the literal values and the operation order as they are. This is purely cosmetic, with no reformulation into doubles or named constants, so a numeric regression can't slip in. Other files are being tidied in the same way and still need a look for similar casts. A test only needs to confirm that PI and the coefficient values, plus sample outputs of this routine, match the results from before.